UiUtil's resource helpers declare throwaway locals: one holds the looked-up resource id, another the fetched string, and each is returned or assigned on the very next line. They clutter small methods. This cleanup should keep behaviour exactly as it is, including the existing comments about dotted names and an id of 0.

In getResourceId, the lookup from context.getResources().getIdentifier goes into rIdInt, and only then into rId. In getStringByName, the result of getString goes into value, which is returned straight away. Neither local is used for anything else, so I assign the lookup directly to rId and return the getString call directly. The split with limit 3, the length check against 3, and the surrounding try/catch stay as they are. The same local-inlining is happening in PingUtil, so this is probably part of a wider tidy-up.

I am not adding a guard against a zero id in getStringByName. That would change behaviour, and the comment already states that the name must resolve, or getString throws. No caller changes are needed. A test should confirm that a well-formed dotted name resolves to the same id as before, and that a name with fewer than three parts leaves rId at whatever it was initialised to.